When a reader leaves an issue, the page they were on is never saved. The last-read-page store can only be read, so reopening an issue does not return them to where they stopped. The current page should be recorded whenever reading is interrupted, and restored on return.

Right now PageNumberResolver only offers getLastReadPage. It looks up the "last_read_pages" preferences through the application context from ActivityTracker and returns the int stored under publicationId + "/" + issueId, falling back to 0. Nothing in this class ever writes that key, so the lookup returns 0 unless something else fills it. I'll add setLastReadPage, which writes under the same publication/issue key. It uses apply() rather than commit(), because the caller is the reader activity's onPause and should not block on disk. The preferences lookup moves into one private helper so the getter and setter cannot drift apart on the file name, the mode or the context.

The activity's onPause passes readerView.getPageNumber(), or -1 when there is no reader view. That means -1 can be stored, and the getter will then return it instead of 0. This probably needs guarding, either in the caller or in whatever consumes the value. Argument order also matters, since the issue id comes before the publication id. A test should save a page, read it back for the same pair, and check that a different pair still gives 0.